The call-state constants for an unanswered outgoing call and an unanswered incoming call in the Conversation class are misspelled "PENDDING". The typo shows up in the public constant names, in the error messages logged by accept(), reject(), the config callback and the call-response handler, and in several comments about the state machine. It looks careless in a public API, makes log searches for "pending" miss these messages, and invites the same typo elsewhere. The wanted outcome is the correct spelling everywhere, with the numeric state values and all call behaviour left exactly as they are.

Today Conversation defines STATUS_OUTGOING_PENDDING as 1 and STATUS_INCOMING_PENDDING as 2. They sit between STATUS_NEW and STATUS_ACCEPTED in the state machine that the field comment describes. The incoming factory sets a callee to the incoming state. The outgoing call path sets the outgoing state before rtcClient.call goes out. accept(), the asynchronous config callback and reject() all refuse to act unless the status is the incoming pending state. cancel() branches on both states. The timeout handler closes either pending state without a bye. The response handler drops any response that arrives when the status is not the outgoing pending state. All of these compare against the misspelled names, and four logger.error messages repeat the typo word for word.

Nothing here is a logic bug; the only problem is the spelling. Because the constants are public, the typo is part of the API that callers see. It also leaks into log text, so anyone searching logs for "PENDING" will not find these rejections.

I will rename both constants and keep their values of 1 and 2. I will update every comparison and assignment, the log strings and the comments in the same pass, so no trace of "PENDDING" is left in this class. A softer option exists: add correctly spelled constants and keep the old names as deprecated aliases with the same values. I am not taking that route. Two names for each state would leave the state machine harder to read, and since these are compile-time int constants, code already compiled against them has the values 1 and 2 inlined and keeps working. Only source that names the old constants would fail to compile. I still need to search the rest of the project, and any samples or wrappers built on this SDK, for references to the old names before I settle on a plain rename. If external code depends on them, a deprecated alias is the fallback.

The edge cases are small but real. The values must not move, because status is compared and possibly reported as a plain int. Each state check has to keep its direction exactly: != in accept(), in the config callback, in reject() and in the response handler, and == in cancel() and the timeout handler. If one of those checks is wrongly inverted while editing, an incoming call could become acceptable twice, or a stale response could be processed. The log text does change, so any alerting or tests that match the old message strings will need updating; that is worth a look.

Besides this class, nothing has to change unless the search finds callers. Documentation or changelog entries that list these state names probably also mention the old spelling and should be brought in line, since users do refer to the constants by name.

A test should pin down that the two constants still equal 1 and 2. It should also check that behaviour is unchanged: a fresh incoming conversation rejects a second accept() once accepted, reject() after the call timeout is ignored, and a response received while not in the outgoing pending state is dropped. A simple check that the string "PENDDING" no longer appears in the class guards against the typo coming back.